The fragment code for animations, laws, umpire signals and quizzes is hard to read because many local variables and fields have names that say nothing about what they hold, or are misspelled. Examples are `jon`, `jj`, `data2`, `lawTemp`, `jsonArrayAds`, `currentPositiion`, `arg3`, and an `animationsJSON` field that actually holds umpire signals. Maintainers want these names to describe their contents, and want needless temporaries folded away. App behaviour must stay exactly the same: the same filtering, bookmark matching, video naming, seeking and quiz loading.

Today the animations fragment reads the bookmark list into a local called `jon` in three places. It loops over it to decide whether the playing or selected video is bookmarked, and in one case logs it with toString(2). In the lawNums filter the inner loop counter is `z`. The seek bar handler computes `currentPositiion` and passes it to seekTo. setData loads the "animations" asset into `jj` and uses `ii` as the inner counter. setVideo declares `vidName` as an empty string and `filename` as a copy of `vid`, then reassigns both. None of these names is wrong in effect, but they slow down anyone reading the bookmark and filtering logic.

The cause is accumulated naming debt, not a bug, so the fix is renaming plus folding away temporaries. I'll call the bookmark arrays `bookmarks`, the asset array in setData `animations`, the loop counters `k` and `j` following the usual i/j/k nesting, and the misspelled position `currentPosition`. The unused `arg3` parameter of onItemClick becomes `id`, matching the AdapterView.OnItemClickListener convention. In setVideo I collapse the two temporaries into a single `vidName` computed directly from `vid`. The chain of replace calls (drop ".mp4", spaces to underscores, remove hyphens) stays in the same order, so the result is identical. The comment above it still applies, including the note that callers must pass names already lowercased.

I considered deeper cleanup, such as pulling the three copies of the bookmark-check loop into a helper. I'm holding that back. The three copies differ in small ways: one compares against `playingVideotitle`, one against `data.get(position)`, and one is guarded by `bookmarks.length() > 0 && data != null && data.size() > 0`. Merging them risks changing behaviour in a change meant to be behaviour-neutral. A refactor like that deserves its own review.

The same pass covers sibling fragments. In LawsFragmentNew, `data`/`data2` become `sectionsJson`/`lawsJson`, `titlePrefix` becomes `lawTitle`, and `lawTemp` becomes `sectionLawId`. The `header` temporary folds into `htmlString`. In UmpiresFragment the field `animationsJSON` becomes `signalsJSON`, since it holds "umpire_signals", and the local `videoname` becomes `signalKey`. Its newInstance parameter `global` is renamed `notInOwnScreen`. That name shadows the static field, so the assignment has to be qualified as `UmpiresFragment.notInOwnScreen`, or the parameter would just assign to itself. That's the one rename where a slip would silently change behaviour. In QuizFragment, `jsonArrayAds` and `jsonobject` become `questionsArray` and `questionObject`, and the `answers` temporary is inlined into the add call.

The main edge case is shadowing. In setData, renaming `ii` to `j` is fine because no outer `j` exists in that method. In the lawNums loop, `k` must not collide with anything in that scope, and I'll check that before compiling. Log strings change only in the label "newdata.get(j)", which is cosmetic. Every reference to a renamed variable must be updated together, or the build breaks. The compiler will catch a missed reference, except for the static-field shadowing in UmpiresFragment, which it won't catch.

Since nothing should behave differently, tests should pin down the existing behaviour. setVideo should still map "no-ball test.mp4" to "noball_test". A bookmarked animation should still show the bookmarkon drawable. Calling UmpiresFragment.newInstance(true) should still set the static flag to true. Quiz loading should still produce one QuizAnswerItem per entry in the asset, with its answers in order.